The accessibility-heading marker on the portrait logo section's semantics, and on similar lambdas elsewhere, goes through an unclear helper call, U0.x_2.d, so readers cannot tell that it marks a heading. It should plainly mark the node as a heading for screen readers, with behaviour unchanged.

In MultiFunction1, case 0 casts the argument to SemanticsPropertyReceiver and hands it to U0.x_2.d before working out the content description from PortraitLogoSection.Value. That call probably sets the heading semantics property. Nothing in the name says so, and the same call appears in ActionLambda, ConfigLambda and KindedLambda. Compose already offers the heading() extension on SemanticsPropertyReceiver in androidx.compose.ui.semantics, so I call receiver.heading() directly and add that import. I keep a separate helper out of it, since one would only bring back the same indirection.

The other lambdas get the same replacement. In KindedLambda I also swap Y1.f_2.a() for emptyPreferences(), because that follows the same pattern. I still need to check that U0.x_2.d does nothing beyond setting heading, and whether anything else still calls it. A semantics test should check that the portrait logo node reports the heading property and still has the expected contentDescription for both the ReferencePlug value and the other values.